On the account update screen, a guest has to enter last name, email and barcode and pick a home club. Those included fields probably don't show up or can't be edited, so the form can't really be filled in. They should appear, carry their labels and prefilled values, and accept input.

Right now the form binding reaches into each included field's child views. It sets hints with textInput.setHint, writes the email with entry.setText and the club name with btnHomeClub.setText. It never gives the includes a field view model. The include layouts probably drive their own visibility and editability from that view model, so without one the fields likely stay hidden or inert. I want to bind through the include's own variables instead: a default InputFieldViewModel for each field on a full rebind, then setLabel for the labels, and view models that carry the club name and the email when the view model changes. That way the include's binding decides what is shown, rather than me overriding individual children.

Order matters here. The full-rebind block sets the defaults before the value block runs, so the club and email values are not wiped. The email is still only prefilled while the entry is empty. The current test types into the entries and succeeds even if they are invisible, because setText on a hidden EditText still works. It should first assert that the last name, email and barcode entries are shown. Its doc comment should also say the guest fills in the shown form.